A cancelled expand in the playlist manager is not reported cleanly. Suppose a cancel request is queued ahead of an expand request while a playlist is loaded. The manager should then do no expansion at all. It should end with the status CANCELLED_EXPANDING, and listeners should get exactly one ERROR broadcast. Today the expand keeps going after reporting the cancellation, so the final status and the broadcasts can disagree with what was reported. Callers that react to broadcasts need one clear signal that nothing was expanded. A regression test should hold this behaviour in place.

In the expand handling, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError with the old playlist's id, but it does not leave the method. Whatever follows the if/else-if chain still runs, so a cancelled expand can go on to change the status or broadcast again. I want the branch to return right after reporting. I am not adding more guards further down, because one early exit keeps the cancel path to a single status and a single broadcast. This branch dereferences oldPlaylist.id, so the test has to set a current playlist first, or the cancel path would fail for a different reason. Next to this fix, I also want AudioService.onPlaylistExpanded to receive the expanded playlist instead of the old one, and a failed load (not a cancelled one) to set ERROR_LOADING rather than stay at LOADING. Those are pinned down in other tests.

In the test class, run() currently builds an AppStart and registers the broadcast receiver on every call. A test that sets PlaylistManager's current playlist before calling run() would then be doing that setup before AppStart exists. AppStart probably resets or initialises manager state, which could undo the setup, and that still needs a look. So I move the AppStart creation and receiver registration into a @Before method, keep the app in a field, and leave run() only to start the intents and return the status. I also pull the long createExpandIntent call into a small expand() helper, because two tests now need it.

The new test sets a current playlist built with Playlist.Expander, then runs a cancel intent followed by an expand intent. It asserts that the status is CANCELLED_EXPANDING and that broadcasts is exactly "[ERROR]". That exact match catches a second broadcast if the early return is ever lost. The existing test for expanding without a playlist keeps its assertions, now written with the helper.